When the service switches off with a 503 through the circuit breaker, the app's outage dialog shows only the wait time or countdown. The service also sends its own text about the outage, and users never see it. The dialog should show that text so users learn what is happening.

Right now CircuitBreakerHandler.open reads only the retry_after entry from the NetworkError's errors. It turns that into an end time in epoch millis, or null when it is missing. CircuitBreakerState carries nothing but that end time, so error.message is dropped before anything downstream could use it. The simplest fix is to add a message field to the state and have open() fill it from error.message. I give the field a null default so every existing constructor call that passes only the end time still compiles and behaves as before.

The dialog's view model then needs a LiveData of the text, mapped from the state. It should use an empty string when the message is null, and the layout probably needs a look so it binds that text. A test should pin down the whole path: a 503 with a message, then the open dialog showing that message. It should also cover a missing message with no retry_after.